The network settings screen compares incoming reply commands against bare string codes ("8020" for fetching the network configuration, "8019" for saving it). Other screens do the same with their own codes. These magic numbers are hard to read and easy to mistype. The screen should recognise the same replies using the shared named command definitions, with no change in behaviour.

Right now the packet handler in NetWorkSettingActivity runs on the UI thread and branches on cmd. If it equals "8020", it parses data into the settings JSONObject and fills the fields. If it equals "8019" and countDownTimer is non-null, it cancels the timer and checks whether data is "0". The literals say nothing about their meaning. The same pattern appears across the forgot-password, change-password, time, firmware, schedule and registered-device screens, and all of them are moving to the CommandUtil constants at once.

I import CommandUtil and swap each literal for its constant. The conditions stay exactly as they are: the equals calls, the countDownTimer null check, and the branch bodies. The constant names in CommandUtil are inconsistent (cmd_get_network_setting_configuration next to COMMAND_SAVE_NETWORK_SETTING). Renaming them is out of scope here, so I use them as they are. I still need to confirm that they hold "8020" and "8019". A test should feed 8020 and 8019 packets and check that the fields populate and that the save path still cancels the timer.